Opening an old gamepad profile whose settings hold no sensor settings (the kind that comes out of the database migrations) can crash the emulator. Such a profile should still open, play and let the user enter and cancel layout editing, with sensors simply doing nothing. Old profiles must keep working after an upgrade without the user having to recreate them.

In GamepadEmulatorFragment the lazy sensorsHelper looks up the profile's SensorSettings with filterIsInstance<SensorSettings>().first(). For a profile with none, that throws NoSuchElementException the first time the helper is touched. The comment above it admits that only startPolling, stopPolling and the countdown start in preparePoller check hasSensorSettings() first, so any other path that reaches sensorsHelper breaks such a profile. Entering or leaving edit-layout mode is probably one of those paths. I could add more hasSensorSettings() guards at each call site, but that is easy to miss again. Instead I will make the helper itself tolerant: use firstOrNull() and hand SensorsHelper an empty mutableListOf() when there are no settings. A helper with no sensors should then do nothing on each call. I should still check that SensorsHelper really handles an empty list that way. The existing hasSensorSettings() guards can stay.

The test in EmulatorSessionJobsTest has to recreate the migrated shape. I create a gamepad profile, strip every SensorSettings from its settings through dao.update, keeping the id, and open it from the list. Then I click editLayout and wait for isEditLayoutMode to become true. Then I cancel with back, wait for emulatorState to return to EMULATING, and leave. That pins down playing, editing and cancelling without a crash.